The exam list screen, reached from the dashboard's exams tile, has almost no test coverage. Only one test checks that an admin sees the institute's exams newest first. Nothing checks who may create exams, deleting an exam, publishing with SMS options, declaring or deleting a result, blocking faculty from declaring results, or the walkthrough on a student's first visit. These paths change exam status on the backend, so a regression there would go unnoticed. I want Robolectric coverage of each per-exam action and role rule, checking both what the screen shows and the stored exam status.

ExamListTest has one test. It signs in as the admin, builds ExamScheduleListActivity, waits until the rvExamList adapter holds two items, and lays the list out by hand with measure(0, 0) and a fixed layout of 1080 by 4000. Then it reads the first row's title. All but one of the new tests need that same wait-and-layout step, so I will pull it into a small open(activity, count) helper that returns the RecyclerView. That helper calls layout(list) from the test base rather than repeating the measure and layout calls. I still need to check that layout, row and seedMarkedExam exist in ExamTestBase, or add them there.

The per-exam actions follow two patterns. Some start from the row's overflow, textViewOptions, which opens a PopupMenu. Robolectric does not really show that menu, so menuAction clicks the overflow, takes ShadowPopupMenu.getLatestPopupMenu(), and calls its click listener with the item it wants, delete_exam or delete_result. Publishing and declaring both start from the row's txtTypes view and open an SMS options dialog. sendSmsOptions reads the latest dialog, ticks studentCheckBox and presses btnSmsSendAction. Ticking one recipient box is probably enough to get past any "nothing selected" check, and it keeps the helper small.

Each test should assert the backend outcome and not only the UI.
- Deleting an unpublished exam: the admin confirms with the positive button of the AlertDialog. Afterwards the adapter is down to one item and row("exams", "2") is null.
- Publishing: waits until exam 2's status becomes "2".
- Declaring a result: seedMarkedExam("5") puts exam 1 in the marks-filled state first. After sending, the next started activity should be ExamResultAdminActivity and the status should be "1".
- Deleting a declared result: seeds status "1", goes through delete_result and the SMS options, and waits for "4".
- Negative case: faculty (user 2) tries to declare. The latest toast should be the notAuthorisedDeclareResult string and the status should still be "5".

The polling lambdas wrap row(...) in a try/catch. row can throw, or getString can fail while the backend is still writing, and the wait should keep trying instead of failing early.

The role rules for creating exams sit on fabCreateExam. The admin test gets an extra assertion that it is VISIBLE. A new test signs in as the student (user 3), whose list holds one exam, and asserts the button is GONE. I check the exact value GONE, not just "not visible", because INVISIBLE would still keep its space in the layout.

The walkthrough runs only when the firstrun pref is true. That test sets it through PrefsHelper and commits, then opens the screen as the student. It walks the decor view's tree looking for a TextView with the toolTipExamPublished text. It also checks that firstrun has been switched off, so the prompt does not come back. I am giving this test a larger qualifier, w800dp-h1280dp. The tooltip library probably places its view relative to the target, and the default Robolectric screen may leave it no room. The tree walk is a private shows(view, text) helper, because the tooltip is added to the window and is not a child view with a known id.

Row positions matter here. The admin list is newest first, so index 0 is exam 2, the unpublished one, and index 1 is exam 1, the marked one. The delete and publish tests act on row 0. The declare, delete-result and faculty tests act on row 1. If the seed data or the sort order changes, these indices will silently point at the wrong exam, so the assertions name the exam id they expect to change.